The project loader breaks when a saved graph names seismic data: it still looks the item up through the viewer item map's old lookup method, which no longer fits the map's current API. Loading a project should find the named seismic data and set it as before.

When the loader reaches a graph's name value, it takes the current value string and, if that is non-null, looks it up in the model's itemMap with ViewerItem.DEFAULT_KIND. It casts the result to SeismicDataModel and sets it on graphState.nameParam via setValueNotify. The lookup goes through itemMap.get. The viewer model API has been reworked: other callers are moving from getRock to rockOf and from curveSource.getCurves() to wells.getValue(). So this call site probably needs to follow a rename of the item map lookup to find.

The fix is to swap get for find and keep the cast, the null guard on valueName, and the notify call as they are. I should check whether find can return null for an unknown name, as get probably did. If it can, a null still reaches setValueNotify, which is unchanged behaviour. Other uses of itemMap.get elsewhere in the loader probably need the same look. A test should load a project that names existing seismic data and check that nameParam holds that same model.